When a shared certificate or key is split across several aliases during migration, which alias keeps the original depends on the database's row order. The original should reliably stay with the same alias the data was taken from, on every database.

In split, the cert relation handler selects ALIAS, KEYSTOREID and DEVICE_TYPE_ID for a UUID with no ORDER BY. It treats the first row as the alias that keeps the original certificate and gives every later row a copy. The data handler picks the certificate's source alias from KMT_CERTSTR_RN by UUID, also without ordering. The two queries can disagree about which alias is "first", and the result can vary by database. When they disagree, the alias left unchanged may not be the one the certificate was actually read from. The key handlers have the same pattern.

I want both sides to agree on a deterministic order, so I'm adding ORDER BY ALIAS to the split query here and to the alias lookups in V2CertDataHandler and V2KeyDataHandler. V1KeyRelationHandler gets the same fix. Sorting on the alias is simple and portable. Alias comparison may be affected by collation, but both sides sort in the same database query style, so they should still match, though this probably needs a check. A test should give a UUID several aliases inserted out of order. It should then assert that the alphabetically first alias keeps the original and the others get new copies.